When a customer cancels a translation order from its detail screen and types a free-text remark in the cancel dialog, nothing confirms that the remark reaches the stored order. Remarks that contain characters such as "&" could be mangled on the way. We want a test that makes sure the order ends up cancelled with the exact remark the user typed.

The existing service-jobs tests already cover cancelling or marking orders unfeasible and check the stored reason, for example that status becomes "4" with an unfeasibleReason. Nothing checks the free-text remark on the translation detail path. That path is: TranslateServiceDetailActivity, the tv_cancel_order button, a dialog with a reason listview, the et_reason field and dialog_btn_confirm. I add a test that seeds a translation with status "0", starts the detail activity with its serviceId, picks the first reason and enters a remark containing "&". It then confirms, settles, and asserts that status is "4" and cancelReasonRemark equals the typed text exactly.

I use "&" on purpose. If the request is built by string concatenation rather than properly encoded parameters, the remark would probably be cut at the ampersand, and this assertion catches that. The test needs an EditText import. No production code changes here. If the test fails, the fix probably belongs in how the cancel request is encoded, which still needs a look.